Several fragments, the playback fragment among them, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Every fragment should get its host activity through the usual Fragment API. Selection updates, preview launches, navigation and receiver registration depend on getting that host right.

In the playback fragment, the adapter callbacks go through `getLifecycleActivity()`. One casts it to `PlaybackActivityV523` to call `setSelectedImages(images, totalSize)`. The other passes it to `PreviewMultiPhotoVideoActivityV523.enterIn(..., images, 2)`. It is unclear where `getLifecycleActivity()` is meant to come from, and I still need to check whether `LazyloadFragment` or `FrameWorkBaseFragment` declares it. `getActivity()` is the Fragment's own accessor and returns the attached host. I'll use it directly rather than keep or add a base-class wrapper that only forwards to the same thing. The same swap applies across the capture, slide, bod, study, watch-list, mine and subject-table fragments, and the hidden files need a search for any remaining uses.

`getActivity()` can return null once the fragment is detached. These calls run from click and adapter callbacks while the fragment is attached, so I'm keeping the existing direct dereferences. The cast still assumes `PlaybackActivityV523` is the host. A test should select images and check that the host receives the list and size. It should also check that tapping an item opens the preview with mode 2.